Card state flags in the game actions are passed around as bare integers, such as 2048 in the disable-all-abilities action, 2097152 for riding, and 16384 for downed. Some carry a comment and some carry nothing. Readers cannot tell what a flag means without looking it up, and a typo in one of these numbers fails silently. The flags should read by meaning everywhere they are set, tested or cleared, with no change to behaviour.

In ActionDisableAllAbilities, when abilities are newly disabled and the action is not the last of an at-once batch, the card gets state flag 2048. Later the code walks back through the earlier at-once actions. For each resulting card whose instance is non-null and has that flag set, it removes the flag again. The number says nothing about intent. Other actions have the same problem: ActionRide uses 2097152 with a comment, ActionAttackPre uses 16384 with a comment, and ActionPutOnFieldSpell uses 512. A comment can drift away from the value, and a mistyped literal still compiles.

I'll give each flag a named constant under GameConst.CardStateFlag and use that name at every addValue, isState and removeValue call. In this file that means TRANSIENT_PERSIST_EFFECT in all three places. The values must stay numerically identical, because other code may still test the same bits, and any site left with a literal must keep matching. I still need to check that each new constant's value is exactly the literal it replaces, and that nothing else in the project still uses the old numbers. The add/remove pairing in the at-once loop stays as it is. A simple test should pin each constant to its old value, for example TRANSIENT_PERSIST_EFFECT equals 2048 and IN_DRIVE equals 2097152. An existing at-once disable scenario should also still leave no leftover flag on the cards afterwards.